The view-binding classes and several activities and dialogs look up child views through `R.ViewId`, which is not where Android puts view ids, so the project does not compile. Every view-id reference should resolve against the standard resource id class so these layouts bind again.

Right now `ItemMsgStateBinding` resolves `sw_state`, `tv_msg_info`, `tv_msg_name` and `v_state` through `R.ViewId`. It hands each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first child it cannot find. The same pattern shows up in the other binding classes, in the `sViewsWithIds.put(...)` slot maps, and in plain `findViewById` calls in `LogisticsActivity` and `TrackMapDialog`. Android generates view ids under `R.id`. I'm not aware of anything that defines a `ViewId` nested class, so these references probably don't resolve at all.

The fix is to point each reference at `R.id` and keep the same names. I could add a `ViewId` alias class instead, but that would invent a second namespace that aapt never fills in. Only the constant's class changes. The lookup order, the types, the null checks and the slot numbers all stay the same, so the error message still names the first missing child.

I should search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view and check that the exception names that child's resource.